ServiceFactory pulls EventTracker and KeyboardBackgroundStyles from a package where they no longer live, and it takes its two dependencies as a_2 providers rather than standard injection providers. The file should compile against the current packages and accept ordinary javax.inject providers for both dependencies.

At present ServiceFactory imports EventTracker and KeyboardBackgroundStyles from the keyboard package, and those classes now sit under app.theme. I point the imports there and leave the keyboard.theme.ThemesRepository import alone. The fields primary and secondary are typed as a_2 of AnalyticsTracker and a_2 of Context, and the constructor takes raw a_2 arguments. I am retyping both fields and both constructor parameters to javax.inject.Provider so that callers can hand in any standard provider. The class itself still implements a_2, so it can stay as a node in the existing graph.

I keep the constructor parameters raw, as they are now. That preserves the documented behaviour: providerId picks which pair of types must be supplied, and a mismatch only fails with a ClassCastException when get is called. Call sites that build ServiceFactory still need a look. The a_2 fields in AppComponentImpl, such as trackerProvider, are passed where javax.inject.Provider is now expected. That only compiles if a_2 is compatible with that interface, and it probably is, but I have to confirm it.

A test should construct ServiceFactory with each providerId and check that get returns the expected type. It should also check that a mismatched pair still fails only when get is called.